Several private helpers in the binder interactor carry a stray "2" suffix: sendInvites2, sendSeparatedInvites2, handleEvents2, handleMembersResponse2 and handleMembersUpdate2. Their own log messages and nearby comments already use the plain names, so reading logs, searching the code and following comments all point at names that do not exist. Please give these helpers their plain names and update the comments that refer to them, with no change in behaviour. The other interactors and the session manager have the same problem and should be cleaned up the same way.

Today the invite flow first checks whether the board has an owner delegate. If the fetched response carries has_board_owner_delegate as true, it calls sendSeparatedInvites2. In every other case it calls sendInvites2: the flag is false, the value is missing, the fetch fails, or the check is skipped. subscribeMembers registers a listener whose pushes go to handleMembersUpdate2 and whose initial reply goes to handleMembersResponse2. The non-subscribing member fetch also routes through handleMembersResponse2, and the response path further down calls handleEvents2. All of these are private. Their log lines already say "sendInvites()", "sendSeparatedInvites()", "handleEvents(), no response content!", "handleMembersResponse(), no response" and "handleMembersUpdate(), no response".

The trouble is only naming. The suffix adds nothing, because no first version sits beside these helpers in this class. The mismatch means a grep for the name in a log line fails to find the method. The comment in subscribeMembers even points readers to handleMembersUpdate2, which keeps the odd name alive.

I want to rename each method to the name its log line already uses and fix every call site. That keeps logs, comments and method names in agreement at once. The other option is to edit the log strings and comments to add the suffix. That spreads a meaningless marker further, and it changes text that people may already search for in logs, so I reject it. Because the methods are private, the rename cannot break callers outside the class. It leaves signatures, arguments and control flow as they are, so the delegate branch, the error fallback and the member-cache handling behave the same.

The main risk is a clash: a method with the plain name and the same parameter list may already exist in this class. sendInvites in particular sounds like it could be a public or interface entry point. The compiler would reject a duplicate signature, but a same-named overload with different parameters would compile and read confusingly. I still need to look at that before renaming, and the same goes for handleEvents and the member handlers. I should also check that nothing reaches these helpers by name through reflection or a string lookup. That is probably not the case, but it is cheap to confirm.

The same cleanup belongs in the sibling classes so the codebase is consistent. Those are retrieveMeetBinder2 in the session manager, handleCallLogsUpdate2 in the call-logs interactor, and the folder, file and signature-file handlers in the file-folder interactor. In the page profile interactor it covers handlePageUpdated2, handleElementsUpdate2, handleCommentsUpdate2 and unsubscribe2, plus the comments there that mention unsubscribe2, and in the file-folder interactor the comment that mentions handleFilesUpdate2. In the page profile interactor, unsubscribe2 becoming unsubscribe needs the same collision check, since a public unsubscribe is a likely name there. A final search for any remaining "2(" helper references and comment mentions should come back empty.

Since behaviour must not change, tests should pin down routing, not names. With has_board_owner_delegate true, the invite fetch should send one request per email, per user id and per unique id in an org, as the sendSeparatedInvites doc describes. With it false, missing, or with the fetch erroring, a single BOARD_INVITE request should go out. A members subscription should deliver the initial list to the given callback and later pushes to binderCallback. Existing tests that cover these paths should pass unchanged.